The code-list adapter, like the other adapters around it, leans on helpers with unclear, meaningless names to get the holder's position, resolve a colour resource and look up child views. It also imports its row binding from a package that is being reorganised. That makes the adapter hard to read and review, and it breaks whenever those helpers or packages move. I want this adapter to use the standard AndroidX equivalents and the reorganised package, with code rows looking and behaving exactly as they do now: same text, background, icon visibility and click handling.

Right now onBindViewHolder gets the row's position by calling thumbHolder.f(). It uses that position to pick the code text from items and to decide whether thumbView is visible, based on secondaryItems. The title background comes from z.b_2.b(context, R.color.orderDetailsCodeBackgroundColor) when showCopy is true, and from 0 otherwise. In onCreateViewHolder, each child of row_code (arrow_image, code_text, direct_shipping_link_image_view) is found through k6.a_2.g. Every lookup is null-checked, and i10 records the id being looked up. The logic is sound. The trouble is that f, z.b_2.b and k6.a_2.g have unclear names that say nothing about what they do, so readers have to chase them down each time.

From the call sites these helpers look like the adapter position, a colour lookup and a child-view lookup, so I'll map them to getAdapterPosition(), ContextCompat.getColor and ViewBindings.findChildViewById. I'm choosing those over the position argument that onBindViewHolder already receives, even though using it would be simpler. Switching to it could change behaviour if the two values ever differ, and the sibling adapters (CategoryAdapter2, StoreAdapter) are moving to getAdapterPosition() in the same way, so staying consistent matters more. For the colour I'm writing ContextCompat fully qualified inline rather than adding an import, which keeps the import block small. CategoryRowBinding now lives under app.rows instead of app.rowbinding, so that import moves with it, and ViewBindings needs an import too.

The edge cases are the ones the current code already handles, and I need to keep them exact. A background colour of 0 is fully transparent, so codes without copy support still show no background. The image uses INVISIBLE rather than GONE, so the text alignment doesn't shift between modes. thumbView stays GONE when secondaryItems is null, when the entry at that index is null, or when it is empty. getAdapterPosition() can return NO_POSITION if a holder is bound while detached. That probably doesn't happen inside onBindViewHolder, but it's worth remembering, because items.get would throw. I'll keep the nested null checks on the found views and the i10 bookkeeping as they are, and leave the LinearLayoutCompat root cast alone.

Beyond this file, the other adapters are getting the same treatment: ContextCompat for colours and drawables, itemView and getItemViewType() in place of the oddly named holder fields, and listener interfaces moved into app.listeners. I still need to check that CategoryRowBinding really exists under app.rows and that nothing else imports the old package. I should also confirm that the viewbinding artifact is on the classpath so ViewBindings resolves.

A test should bind a few rows with showCopy true and false. It should assert the title text matches items at each position, and that the background is the resolved colour in one mode and 0 in the other. The arrow image should be VISIBLE versus INVISIBLE, and thumbView should be GONE for null, null-entry and empty-entry secondaryItems but VISIBLE for a non-empty entry. Inflating a row should also yield a holder with all three child views found.